The workout-done screen no longer builds. Its layout has been reworked: the toolbar is gone, the third result row has a new container, the separate "finished early" text no longer exists, and the new-measurement button has a new id. The expand/collapse helper and the ads class have also moved or been renamed, and the workout's measurement date is now set as a property. The screen should compile against the current layout and classes and behave as before: hide the right rows for added workouts, offer the early-finish shortcut, open a new measurement, and animate the harder-training comment.

The activity inflates ActivityTrainingDoneBinding and refers to views and helpers by their old names. It calls setSupportActionBar with binding.atdToolbar, hides binding.atdL3 for added workouts, shows binding.atdFinisBeforeTxt next to binding.atdFinisBefore when the workout ended early, and attaches the new-measurement click handler to binding.atdL4. It imports AnimateHelper from helpers and Ads from helpers.ads, and when it saves the result it calls currentWorkout.setMdate(...). None of these names matches the reworked layout or the moved classes, so the file fails to compile. I want to fix the references and keep the behaviour.

I take the references one at a time. The layout no longer has a toolbar, so setSupportActionBar(binding.atdToolbar) has to go. I keep supportActionBar?.setDisplayHomeAsUpEnabled(true) and title = "". Without an explicit toolbar, supportActionBar probably comes from the activity theme's window action bar, or it is null, in which case the safe call does nothing. I still need to check the theme to see whether an up arrow actually appears. The added-workout path now hides atdL3L, the container for the third row, together with atdGroupKegel. The exercise-count and comment texts stay as they are.

The early-finish case used two views, and the text view no longer exists. Its visibility now goes to atdFinisBefore, which is also the view that gets the finish() click listener. The measurement shortcut moves from atdL4 to atdNewMeas. It keeps the same body: it calls NewMeasurement.NewMeasurement(this) and then finishes.

For the helpers, I change the imports rather than add type aliases. Ads now lives in classes.ads, and other screens such as Training already import it from there. Aliasing the old package would only hide the move. The expand and collapse calls in the harder-type handler go to ViewExpandHelper. Their conditions stay the same: for cases 1 and 3, expand atdL3Comment only when it is GONE, and for case 2, collapse it only when it is VISIBLE. The case-1 and case-3 comment strings are unchanged.

The mdate change is small, but the order matters. The comment in the save routine says the line and the date are set before saveWorkoutDone so that the stored record includes them. I assign currentWorkout.mdate from the MDATE extra, with "" as the default, in the same place, after updateline(line) and before saveWorkoutDone(intent.extras!!.getInt(TIME)). It would be easy to move this assignment during the rename. If it ends up after the save, the record would be stored without its date. I should check that the mdate setter on the workout class does not do something setMdate did not, for example persist the value early.

A test should check several things. For an added workout, the third row and the kegel group are gone. When IS_FINISHED_BEFORE is true, atdFinisBefore is visible and tapping it finishes the activity. Tapping atdNewMeas starts a new measurement and closes the screen. The harder-type comment expands for types 1 and 3 only from GONE and collapses for type 2 only from VISIBLE. For the saved workout done record, the test should confirm the record carries both the line and the MDATE value. Finally, the screen should open without a crash whether or not the theme provides an action bar.